In the chat screen, when a page asks to open a link with openType "half", the half-height web window should open over the chat, and its close button should end that window. This path has no test today, so nobody can tell whether the half window opens or whether its close works. A regression test should cover both.

The chat activity's bridge handles openUrl. When openModal is "half", it starts the bottom-dialog web activity. The fix switches that call to WebViewBottomDialogActivity.start and passes the company id from SdkCore along with the url and flights. What I want to pin down is the visible behaviour, not the call. After a page calls callEchatNative with an openUrl payload of openType "half", the next started intent should point at WebViewBottomDialogActivity. Started from that intent, the activity should show its bottomSheetDialog. Touching the dialog's toolbarClose should finish the activity, not just hide the sheet and leave an empty activity behind.

I build the url from the kv_api_server_host system property so it points at the test backend. I set registerBridge to 0 to keep the bridge out of the way. I call idle after the bridge call and again after the touch, because both probably post work to the main looper. The test needs the new import of the half-window activity. It reads bottomSheetDialog and toolbarClose directly, so those two fields must be reachable from the test. That still needs a check.